File-existence checks across the presenters and adapters go through FileUtil.fileIsExists, and the module's FileUtil is being consolidated into one helper class. Callers such as audio download, playback and network checks should use the consolidated existence check, so that missing audio is still detected and reported the same way.

In PracticePresenter, downloadMissingAudio uses FileUtil.fileIsExists to decide whether an item's audioPath is missing. If it is, the code resolves a download url from errorTip, points audioPath at the local file from FileUtil.getFileUrl, and queues the url when that file is also absent. playFile uses the same check before calling recorder.onPlay and otherwise shows the txt_no_audio toast. The FileUtil I am moving to exposes isExisted, which returns false for a null path and otherwise checks File.exists. That means a null audioPath counts as missing, not as an error, which matters because item.audioPath may not be set yet.

This is a rename at call sites. I switch every fileIsExists caller to isExisted rather than keeping a delegating alias, so only one spelling remains. MyRecordClickListener, NetCheckPresenter and OralTaskPresenter need the same switch, and I still need to search the rest of the project for leftover callers. A test should pin that playFile shows the no-audio toast for both a null path and a nonexistent path, and that downloadMissingAudio queues only the urls whose local files are missing.